The reverse-geocoding and weather callbacks in the monitor detail screens are written against an HTTP client interface with unclear single-letter names (a.i, a.h, a.bg) rather than the standard OkHttp callback API. They should use the normal OkHttp types so the code is readable and builds against the real library.

Right now RegeoCodeCallback2 implements a.i and has two overloaded methods named a. One takes a.h and an IOException and falls back to machine.getRegeoByGeocoder(point). The other takes a.h and a.bg and reads the body through response.h().f() before parsing it into RegeoCodeVo with gson. The names are unclear, and the two overloads differ only by their second parameter type, so it is hard to tell failure from response at a glance. These map directly onto OkHttp's Callback, Call and Response, with onFailure and onResponse, and the body is read with body().string(). So I am swapping the types and names and keeping the logic as it is. Adding a wrapper layer would only keep the unclear names in place.

The same rename applies to RegeoCallback, RegeoCallback2 and the WeatherCallback classes, and probably to the call sites that enqueue them. Those still need a look to confirm they build an okhttp3 Call. The fallback paths must stay unchanged. That covers onFailure, a null response, an unparsable response, a status other than "1", and a missing regeocode. A test should drive onFailure and a response with a non-"1" status, and check that getRegeoByGeocoder is called with the same point.